On machines whose locale uses a comma as the decimal separator, such as German, the Bunsen burner breaks. Its power label ("0.5 kJ/s") cannot be produced, and with energy display turned on its painting of the energy delivered fails too. The burner should show its power and energy with a dot separator whatever the system locale is. Separately, pressing OK in the rename dialog changes a solution's label but publishes no relabel event. Logs and anything listening for relabels therefore miss the change. The dialog should publish that event, giving the flask, the old name and the new name.

`getBunsenPowerString` builds a `DecimalFormat("##.#")` with the default locale. It formats the power and then feeds the result back through `Double.valueOf`, so that 2 prints as "2.0" and 1.64 as "1.6". Under `Locale.GERMANY` the format gives "0,5", and `Double.valueOf` cannot read a comma, so the method throws instead of returning a label. The energy readout in the painting code uses `DecimalFormat("###.#")`, also with the default locale. Judging by its comment about 999.9 and 999.95, it probably does the same kind of round-trip on the delivered total. That path only runs when `displayEnergy` is set.

I could swap `Double.valueOf` for a locale-aware parse, and that would not leave a comma in the label. The label is meant to read "kJ/s" with a dot everywhere. The simplest fix that keeps the text stable is to pin both formats to `DecimalFormatSymbols.getInstance(Locale.US)`. That way formatting and parsing always agree, and the rounding behaviour the comments describe stays as it is. Any other `DecimalFormat` in the burner that round-trips through `Double` is worth a look, but these two are the ones on the paths I care about.

The rename dialog reads the old name with `StringUtils.removeTags`, sets the new one and closes the window. It never reports the relabel. There is already a `logSolutionRelabel` helper that takes the source, the old name, the new name, an id, a time, `infoString` and `computerOperation`. I'll call it right after `setName`. I'll use the rename time as the event's id, because nothing else there is a natural unique id, and I'll leave a comment saying so. I also want `GraphicalFlask` to print the stack trace when `findEquilibrium` fails instead of silently dropping it. Empty catches like that hide exactly this kind of failure. The burner's `uninit` should stop `flameTimer` as well, so that a burner created in a test and thrown away doesn't leave its timer running.

For edge cases, a rename to the same name still goes through the log call, which is fine. The old name is logged with its tags removed, so the event text reads "from water to Coffee" and not the tagged form.

The tests should run under `Locale.GERMANY`, with `displayEnergy` switched on, and restore both in a `finally` block. They should assert that a new burner reports exactly "0.5 kJ/s". They should then put a water beaker on the burner long enough to deliver some energy, remove it, and paint onto a `BufferedImage` graphics so the energy path runs without throwing. For the dialog, the test sets the text field to "Coffee", clicks the default button with trace level 1 and `System.err` captured, and checks two things. The peer's name must become "Coffee", and the trace output must match the `SOLUTION_RELABEL` event. That means the "relabeled from water to Coffee" description, the flask's `getIDesktopComponentID()` as `flask_id`, and `new_name = Coffee`.